Article queries fail when no date range is given. If neither a start nor an end date is passed, the list query, the image-only query and the per-date count query all build SQL that the database rejects, so callers cannot simply ask for every article. The same happens in the newer database manager. Also, the overload that takes a Date instead of a date string produces a wrong date string (year and month are off), so it filters on the wrong dates. Both paths should return the right articles.

Each query method builds whereString from the optional from and to dates: a range, "Date >= ?", "Date <= ?", or nothing. It then formats it into a template like "Select %s From %s Where %s Order By %s ASC". When neither bound is present, whereString stays empty and the statement becomes "Where  Order By", which is a syntax error. The image query is worse: its template reads "Where imageUrls !='' and %s", so an empty condition leaves a dangling "and". The grouped count query has the same gap before "Group By". The argument helper already returns null in that case, so only the SQL text is wrong.

I could add a second template with no Where clause for the no-bounds case. But the image query needs its own WHERE either way, and there are three templates here plus three in DBManagerV13. The smallest uniform fix is to put an always-true condition, "1 ", in place of an empty whereString just before formatting. It needs no placeholder, so it still matches the null argument array. It works both as a whole WHERE and after "and". I'll apply the same line in DBManagerV13 and update the helper's comment so it no longer says the whereString is empty.

Separately, the Date overload calls getYear() and getMonth() directly. getYear() counts from 1900 and getMonth() starts at 0, so the string comes out as something like "124-00-05". I'll add 1900 and 1 before zero-padding. Tests should cover: no bounds in each of the three queries, only a start date, only an end date, both dates, and a Date in January that must format as "-01-".